When the activity is recreated, for example after the user picks a different language, the signature option browse screen comes back in the wrong mode instead of the one it was showing. It should return exactly as it was, keeping the same mode, so the user can continue where they left off.

SignatureOptionBrowseFragment keeps its current mode in an int field, `mode`, which is set from outside the fragment. On recreate, such as after a language change, the system rebuilds the fragment and the field resets to whatever its default is. `onCreateView` then inflates `fragment_signature_items_browse`, binds ButterKnife and calls `initView()` with the wrong mode. The fix is to write the mode into `outState` in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null, before the inflate and `initView()` run.

I use the existing `TAG` as the bundle key rather than adding a constant. A fresh start has a null bundle, so the field keeps the value that was set. `signingProcessMode` probably needs a look too, to see whether it also gets lost. A test should recreate the activity with the fragment in a non-default mode and check that it comes back in the same mode.